The play queue diff callback and the play queue adapter are wired to unclear, single-letter base classes and method names rather than the standard RecyclerView API. Its logging goes through a bare debug call that records nothing useful. The play queue list should be driven by the ordinary androidx DiffUtil and RecyclerView.Adapter contracts, so the diffing and binding are readable, checked by the compiler against the real framework, and easy to maintain. The playlist-track comparison that only older editing code needs should no longer tie this callback to that track type.

Today DiffCallback extends g3.p_2 and overrides a, b, h and g. Reading the bodies, a is the contents check, b the identity check, h the old list size and g the new list size. PlayQueueAdapter extends N_2 with c, h and i, which are the item count, bind and create-holder hooks. Its replaceItems builds the diff through g3.p_2.c, applies it with calculateDiff.a, and calls DebugLog.log() with no arguments. I will move DiffCallback onto DiffUtil.Callback with areContentsTheSame, areItemsTheSame, getOldListSize and getNewListSize. I will move the adapter onto RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder, using DiffUtil.calculateDiff and dispatchUpdatesTo. PlayQueueHeaderViewHolder has to extend the androidx ViewHolder so the adapter's cast still holds.

The kind 0 branch of b compares UserPlaylistTrack ids. That pulls in library.UserPlaylistTrack, and per the new helper's note it only serves the Java UserPlaylistEdit copy that queue/QueueUpdaterLeftOut.kt builds. Rather than keep that dependency in the callback, I move that branch unchanged into a separate package-private DiffCallbackLeftOut.b and drop the import. The constructor, the kind field and the other switch bodies stay as they are. Any caller that still constructs DiffCallback with kind 0 needs a look, because areItemsTheSame would then go through the PlayQueueItemWithState path. The adapter passes kind 1, so the play queue is unaffected.

The ordering in replaceItems matters. The diff must still be calculated before the items list is cleared and refilled, and dispatched only at the end. I also replace the empty log call with a Timber.Forest.d call that logs the queue type and the collected list. A test should check, for kind 1 lists, that the size methods return the old and new list sizes and that areItemsTheSame compares the entries' playQueueItem. It should also check that dispatching after replaceItems leaves the adapter's count equal to the new list's size.